The task-list summary view model no longer matches the shared summary contracts it implements and calls into. The event and state types, the UI state fields, the result-handler type, the transformer and use-case methods, and the signing-header setters have all been renamed or reshaped elsewhere, so this class no longer builds. It needs to be brought in line with those current contracts. Loading tasks, signing and downloading documents must behave as before: the same states in the same order, and the same validity checks. The summary screen has to keep working while the surrounding modules move on.

Today `handleAction` matches `SummaryEvent.Load.Tasks`, `Action.Sign` and `Action.Download` and reads `event.bundle`, `event.intents`, `event.fileName` and `event.adapter`. State is exposed through `getSummaryState()`. The code emits `SummaryState.Loaded`, `Error`, `Loading`, `SigningBasket` and `Document`. It fills `SummaryUiState.summaries`, `items`, `groupedItems` and `allItemsValid`, and it builds its callbacks as `object : StandardResultHandler<...>()`. None of these names match the shared contracts as they now stand, so the fix is to rename to their current forms. The logic stays as it is. The overview view model and the signing row factory are being aligned the same way. One sibling view model even moves from a property back to a getter function, so I simply follow whatever each interface now declares. I don't impose a style of my own.

Concretely, the events become `ViewEvent.OnCreateView`, `ClickEvent.OnSendClick` and `ClickEvent.OnDocumentClick`, with their `args`, `intentBundle`, `documentId` and `taskListDocumentsAdapter` fields. `summaryState` becomes an overridden property. The states become `ShowDetails`, `ShowError`, `ShowLoading`, `OnSigningMethodResponse` and `OnDownloadedDocument`. I keep `handleAction` as an expression-bodied `when` so that a missing event type still fails to compile. I don't add an else branch. `StandardResultHandler` is now an interface, so the constructor call parentheses go. The document callback is typed `Uri?` to match its `onResult(uri: Uri?)`.

The data-side renames follow the same pattern. `mapPositions` becomes `buildRows`, `groupItems` and `toContractItems` become `convert`, `payload` becomes `itemObj`, and `summary.type` becomes `summaryInfoType` in both `mapSummaries` and `isDisplayable`. On the UI state I fill `listOfFooterSummaries`, `uiItemList` and `isSignable`. `taskItems` is apparently a mutable list now, so it gets `groupedList.toMutableList()`, which is a copy. The `items` field still gets the original `groupedList`. That is fine because `hasAllValidItems` and `getItemCount` read `items`. I keep `items` assigned before `getItemCount()`, as the comment there requires.

The signing header needs more care. Both setters are currently named `setPrimaryAction`, one taking `LogoutErrorHandler` and one taking `TaskListSigningData`. The builder now has distinct `setSigningHandler` and `setSigningRequest`. The request object moves to `SigningItemList` from the `util.acy` package, so the old `TaskListSigningData` import goes. `SigningConfirmationMessage` now takes `it.hasCosigners()` as its second argument instead of `it.signingMethods`. That is a change in what the message carries, not just a rename. I should check its consumers and confirm that the cosigner flag is really what the confirmation screen wants.

Edge cases stay as they were. A missing parcel still yields `ShowError` with a generic `ServerDataException`. Analytics is still tracked only when tasks are present and before `ShowDetails`. `hasAllValidItems` still returns false on the first GENERIC row whose `TaskListObject` has unread required documents. In the download callback, `markDocumentRead` still runs before validity is recomputed, and `ShowLoading(false)` still comes before `OnDownloadedDocument`. Failures still replace the loading state directly with `ShowError`.

Tests should pin down several things. Each event type should route to the right path. A load with tasks should emit `ShowDetails`, with `isSignable`, `itemCount` and the footer summaries filled; summaries of type OTHER or with a null amount should not be displayable. A load without tasks should emit a generic `ShowError`. Signing should emit `ShowLoading(true)`, `ShowLoading(false)` and then `OnSigningMethodResponse`, and should do nothing when items are invalid. A download should report validity that already counts the document just read. Each error callback should map to its own `UiErrorType`.